The publish-post screen wires its image picker popup, share popup, grid taps, per-image upload token requests and the "all uploads done" callback to helper classes that carry only numbers. Nobody can tell from a call site which one does what, or match a behaviour to the class behind it. The news publishing screen has the same problem. These helpers should have names that say what each one handles, so both screens are easier to read and maintain. Behaviour should not change.

In NewDynamicActivity every callback goes to a numbered helper. The image-source popup gets NewDynamicActivity$1 and the share popup gets $2. The grid's item click gets $3, each getQiniuToken call in the upload loop gets a $4 built with the upload manager and image index, and onAllComplete is a $5. PublishNewsActivity does the same with $1 to $4. Nothing is broken at runtime. The cost is comprehension: to see what a grid tap or a finished upload does, I have to open each numbered class.

I'll give each helper a name that matches its role: pick-image listener, share listener, grid item click listener, token handler, and uploads-complete listener. I'm doing the same in PublishNewsActivity. Each one stays a separate package-level class with the same constructor arguments, so the activity's fields and the wiring don't change. Only the name at the construction site changes. The classes also reach into each other. The uploads-complete listener builds a publish handler, and the token handler builds an upload handler. Those constructor calls have to point at the new names too, and I still need to check the project for any other reference to the old numbered names before deleting them.

Since this is meant to be a pure rename, the check is behavioural sameness. The build must compile. Tapping the last grid cell should still open the picker popup, with items 0 and 1 launching camera and multi-picker. Each image except the placeholder should still request a token. Once all uploads succeed, one publish request should go out with the joined URLs and the trailing comma stripped.